The lobby does not show which of the player's friends are currently online. A player opening the lobby should see their online friends, next to the online player count, their own stats and the leaderboard, so they can find people to play with. The lobby tests should cover this with a friend who really is connected to the game server. Each test should also start clean: a session or cached friend list left over from an earlier test must not leak into the next one, or friend-related checks become order-dependent and unreliable.

Today `lobbyShowsOnlineCountStatsAndLeaderBoard` signs up Dee with 777777 coins, opens the lobby, expects `onlineCountTv` to read "1", checks my played and won stats through `my_user_head`, and then expects "Dee" on the second tab, the leaderboard. Nothing in it makes anyone else online, and nothing checks friends. The `@After` method only stops the stub servers. The app's game socket, the stored session in `HoldemSocketApi`'s user data and whatever `CacheUtil` holds all probably outlive the test, so a friend list cached in one test could show up in the next.

To make the online-friends check real, Dee must be both my friend and online. I make Dee and me mutual friends through the `friends` sets. For "online" I want the server's own notion of presence rather than a flag. So I open a plain `Socket` to the stub game server's port. I wait until `getConnections()` grows, pick the connection that was not in a snapshot taken earlier, and bind it both ways with `c.user = dee` and `dee.conn = c`. I take the snapshot after waiting for `LoginActivity`, and before `lobby()` runs, so any connection the app already has is excluded. That way the new connection is Dee's line and not mine. The socket sits in try-with-resources, which closes it once the lobby assertions are done.

With Dee online the count should become "2", Dee plus me. The label may update after the friend list arrives, so I poll with `until` instead of asserting right away. Dee is now a friend, so waiting for "Dee" on the leaderboard tab would be ambiguous, since it could match the friends list. I therefore move the coin balance to a new user, Eve, and have the leaderboard check wait for "Eve". The test is renamed to reflect that it covers online friends.

Teardown should do what a real logout does, which I believe is roughly what `HoldemSocketApi.logout` does. That means disconnecting the game socket, clearing the session on the user data and calling `CacheUtil.clear()`, all before `servers.stop()`. Then the next test's start finds no session and no cached friends. The app side still needs the lobby to fetch and render online friends, and the stub `GameServer` must expose `getConnections()` and a settable `Connection.user`. `Accounts.User` must expose `friends` and `conn`. I still need to check all of these.